Several view-visibility calls in the TV player's event listener pass bare integers, such as 8, where Android's named visibility constants belong. This makes the code harder to read and check at a glance. The same cleanup is needed across the other TV screens. Behaviour must not change: the status text and loading indicator should hide exactly as they do now.

In PlayerEventListener, two calls pass the literal 8 to setVisibility. One is on statusText, when a slow source recovers and sourceSlow is cleared. The other is on loadingProgress, when a playback error arrives and the slowBufferingTask callback is cancelled. 8 is the value of View.GONE, so switching to the constant keeps the runtime behaviour exactly as it is. The file does not import android.view.View yet, so I need to add that import.

I could add comments saying "8 is GONE", as some other classes already do. Using the constant makes such comments unnecessary and lets the compiler check the meaning. The same substitution goes into the sibling classes: TvLanguageCallback, PurchaseActionTask, UrlEditorActionListener, DialogDismissListener, TvWebVideoActivity and others. That covers both setVisibility arguments and getVisibility comparisons against 0, which becomes View.VISIBLE. The constants compile to the same values, so there is no logic to test beyond a build. I should still grep this file for any remaining literal 0, 4 or 8 visibility arguments I might have missed.